When a user sets a PIN from the PIN row on the configuration screen, the row's description doesn't change afterward, so it still reads as if no PIN exists. Once a PIN is saved, the row should read "change the PIN" straight away, without reopening the screen. The screen also shouldn't crash when no signature provider is configured yet.

Today the onPinChanged callback on the PIN dialog in ConfigurationFragment only calls updateFingerprintVisibility, so pinDescription keeps its earlier text after a PIN is saved. The fix is to set pinDescription to R.string.cambiar_pin inside that same callback. Refreshing the whole fragment would also work, but it's heavier and would re-run the certificate task for no reason. Separately, several places dereference BoxApplication.getConfig without a check: the certificate AsyncTask, the initial switchRequestPin.setChecked, and the switch listener. In a fresh test setup that config is probably null, so I'm guarding each of them. A null config means no certificate info, the switch unchecked, and setEnabled skipped.

The test should build ConfigurationActivity, idle, click relativePin, type a PIN into new_pin in the latest AlertDialog, press the positive button, idle again, and then assert that pinDescription shows cambiar_pin. This needs an EditText import in the test class.